The test helpers cannot yet check state that has to survive a restart of the game, such as whether the "new" badge on More Games stays gone. They also cannot read an integer field from an object such as the game's canvas. Tests need both so they can check menu screens and persistence across launches.

Today `Game.type` asks `MIDletBridge.getCurrentMIDlet()` for its class loader on every lookup. While a MIDlet is being torn down or relaunched, the current MIDlet may be missing or may not be CMidlet yet. In that case the lookup either fails or lands in the wrong loader. I want to remember the loader on first use in a static field, `loader`. Phone can then compare a running MIDlet's loader with it to decide whether the game it started is still alive. After stopping, Phone clears the field so the next launch picks up the fresh loader. The field is package-visible so Phone can read and reset it. The tradeoff is that anything that relaunches without going through Phone would keep a stale loader. I'll treat Phone as the only path.

Separately, there is `i(String path)` for static values, but nothing like it for an instance field. Menu tests need to read `adPage` off the canvas. So I'm adding `i(Object, String)`, which unboxes `get(target, name)` through Number. A test should cover restart: the More Games badge stays gone after restarting, and `adPage` wraps around as the user turns pages.